The device auth settings class still implements the old Kotlin SecuritySettings contract, but the app now codes against the app.device3 SecuritySettings interface, which is Java and uses plain getter and setter methods with different names. The class has to satisfy that interface: the serial, secret, token and session checks under their new names, the stored local-API credentials, and the profile and station-address values. Each new value should persist under its own settings key and survive restarts. Until this is done the class cannot be wired in where the new interface is expected.

Right now DeviceAuthSettings overrides Kotlin properties from app.settings.SecuritySettings: totemSerial, totemSecret, tomahawkSerial and recoveryModeEncodedAuth are overridden vars delegated to settings.stringOrNull, and the methods are getCloudAuthToken, setCloudAuthToken, hasAuth, hasRecoveryModeAuth and isTomahawkSerialValid. The cloud token lives under KEY_CLOUD ("cloudAuthToken"), a null token deletes the key, and every token change is passed to supportProvider.setCloudAuthToken. That behaviour is fine; the problem is the contract. The app.device3 interface is Java, so it asks for getSerial/setSerial, getSecret/setSecret, getToken/setToken, hasSession, getCredentials and a set of profile accessors instead of properties.

I keep the existing storage keys exactly as they are and only change how they are exposed. Each stored value except recoveryModeEncodedAuth becomes a private delegated property with a distinct backing name, plus explicit override functions. I could try to keep Kotlin properties named so that their generated accessors match the Java methods, but that couples storage names to interface names, and in a few places the interface only has one side (a setter for tomahawk serial and nickname, only getters for email, visible, verified and rememberMe). Explicit functions state exactly what is exposed. Naming the tomahawk backing property tomahawkSerialValue also probably avoids a JVM signature clash between the delegate's generated accessor and the override setTomahawkSerial; that needs confirming when it compiles.

The token methods keep their bodies and only change names: getToken reads KEY_CLOUD, setToken keeps the null-deletes-key branch and still notifies supportProvider, and hasSession is still true when either a token exists or recovery-mode auth is stored. hasRecoveryModeAuth and isTomahawkSerialValid are not in the new interface, so they lose their override modifier but stay public, since other code probably calls them. recoveryModeEncodedAuth stays a public var for the same reason, and getCredentials returns it. isTomahawkSerialValid goes through BandFilter.isValid, which rejects null and blank text, so an empty or whitespace serial still counts as invalid.

The new profile and station values each get their own key: nickname, address, host, displayName, userName, password, email, plus boolean keys visible, verified and rememberMe that default to false. Strings go through stringOrNull, so a missing key reads as null and writing null removes it; booleans go through boolSetting. The values the interface only reads are private vals, because nothing here should write them. The boolSetting import comes from app.settings.store, and the interface import moves to app.device3.

Other code needs attention. Callers that used hasAuth, getCloudAuthToken, setCloudAuthToken or the totemSerial/totemSecret/tomahawkSerial properties from Kotlin have to move to the new names; I still need to find them. BillingSettings and SpeedtestSettings are moving to their app.device3 interfaces in the same way, so the dependency injection bindings that currently point at app.settings types probably need to be updated together.

Tests should check that each string value round-trips through its key and reads as null after null is written. They should check that the three booleans default to false, that hasSession is true with only a token, true with only recovery auth, and false with neither. They should check that setToken(null) removes KEY_CLOUD and still calls supportProvider with null, and that isTomahawkSerialValid is false for a blank serial and true once a real serial is set through setTomahawkSerial.